The computer-opponent tests are flaky and weak. They reach a match through the menus by pressing keys again and again with fixed sleeps. They also change the match (who breaks, the opponent's profile, whose turn it is) from the test thread while the game loop is running, so a tick can read half-set state. After the break, the balls land wherever chance puts them. That is why the open-play test accepts a "no path, fallback power" outcome instead of checking a real aimed shot. I want these tests to be deterministic, and I want the open-play test to always check a real path to a pocket.

Today toMatch walks the menus through press(). That helper waits for sub-state 1, sends a key, and resends it up to nine times if the screen has not changed within 1500 ms. It also presses '5' in a loop until the bet screen appears. lagReached closes the lag's dialogs (screen 43) with '5' and then sleeps 300 ms. The break test waits for the player's lag aim, then sets activePlayer and levelIndices[1] and calls goTo(2, 0) straight from the test thread. After the break it polls with Thread.sleep(20) until the player's turn, and then sets isSinglePlayer, canJump and activePlayer and calls goTo(2, 1) the same way. All of this races the game loop. A tick can run between two of those writes, and the sleeps are guesses at timing.

The root cause is that the tests treat the game as a black box driven by wall-clock time. The emulator can now do better. key() delivers a press between two ticks and returns once the loop has taken it and entered the next screen. betweenTicks runs a step while the loop is parked. seedRandom and layout fix the game's random draws and the ball positions. So I move every state change into a betweenTicks step, and I document that goTo is meant to be called there: the next tick then runs that screen's phase as the only entry on the stack.

The rack setup is the same for both pausedRack and the break test, so I share it in one toRack(breaker, also) helper. It watches for the moment the computer's lag is about to start, which is currentOp 19 with menuMode 0. At that point it sets the breaker, runs the caller's extra setup (profile 6 for the break test), seeds the random draws and starts screen 2 at phase 0. Any 43 dialog that turns up on the way gets '5'. The n < 1000 bound turns a hang into a clear failure instead of an endless loop. In the break test, the handover after the break works the same way. When currentOp reaches 2, the step lays out the balls with emu.layout (the arguments appear to give the cue ball and ball 1 positions, plus something at 50, 100; the exact format needs a check), sets the single-player flags and activePlayer 1, seeds the draws, and jumps to screen 2 at phase 1.

Because the layout and the random draws are now fixed, the computer should always find a path. So I replace the "slot < 0 means fallback power 12288" branch with a plain assertion that slot >= 0, and always check the chain against the profile row. If that layout ever leaves no pocketable path, the test should fail loudly rather than quietly pass on the fallback.

toMatch becomes simpler. Each menu key is sent once and I wait for its screen. Then I wait until the versus screen's deadline has passed, which is when it starts taking keys. I press -5, close 43 dialogs until the bet screen (16) is running with the event queue drained (eventWriteIndex equal to eventReadIndex), and press -5 once more. The other suites probably gate screen 16 the same way. lagReached becomes reach(screen), without the sleep, so the first test can wait on screen 19 and then screen 8 through one helper. waitSub1 and press() are then unused and can go.

What the tests should pin down stays the same as before: the lag's power lies within the profile's columns 3 and 4, the break is played from the profile's spot with the scaled power, and the open-play shot follows its aim chain. The difference is that the open-play shot must now actually have a path. I should run each test several times in a row to confirm the timing dependence is gone.